With the Double Jump enchantment on boots, the extra jump works only once: after it is used, nothing makes it available again, so landing does not restore it. A player should get the double jump back each time they touch the ground, and then be able to use it again in mid-air.

Right now DoubleJumpKeyOnKeyPressedProcedure fires a jump only when the DOUBLE_JUMP_ABILITY attribute reads exactly 1. It scales the upward velocity by the boots' enchantment level and then sets the attribute to 0, which blocks further jumps. The comment says this holds "until the value is 1 again", but nothing sets it back to 1, so after the first double jump the ability is gone for good. The fix is a separate per-player tick handler. On the END phase, it checks whether the entity is on the ground and has the attribute. If so, it sets the attribute to 1.

I'm keeping the reset out of the key-press procedure on purpose. That procedure runs only when the key is pressed, so it can't notice when the player lands. Having the tick handler own the re-arm step also keeps the key logic simple. In this file, the only change is updating the comment to name DoubleJumpResetProcedure as what restores the value. The level ≥3 branch that follows the reset to 0 is not touched. Players without the attribute are skipped on both sides.

A test should check three things: after a double jump, a second air press does nothing; after landing, the attribute reads 1; and a press in the air after that jumps again.